When a user opens the tribe picker on the topic submit screen, it probably doesn't receive the tribes they've already chosen, and may not load their tribes at all. The picker should open with the user's tribes listed and their current selection pre-checked, so tagging a topic works.

In showTribeSelectDialog, TribeSelectDialog gets its arguments under the hand-typed string "EXTRA_TRIBE_ID_LIST". The comment says the picker loads tribes only when given its arguments, so the key has to match exactly what the dialog reads. I think the dialog reads through the existing EXTRA_TRIBE_ID_LIST constant, and its value probably isn't the literal string. That would make the lookup come back empty and the picker act as if it had no arguments. I still need to confirm that the constant resolves, through an import or companion scope, to the same one the dialog uses.

Using the shared constant instead of correcting the string means the writer and reader can't drift apart again. The fallback stays: when viewModel.tagNames is null, an empty ArrayList is still passed, so the picker gets its arguments even with no prior selection. A test should open the picker with tagNames null and with some ids set. It should check that the user's tribes load and that the given ids come back pre-selected.